CameraController2 still reaches the shared application helpers through the opaque accessors MyApp.u() and MyApp.t(). Other parts of the app, such as CameraController and ImageCropActivity, are moving to the descriptive MyApp accessors for the background executor and the DAO session. This controller should follow them so the code base is consistent and readable. Its behaviour must not change: photo decoding, writing and database inserts still run off the camera callback on the shared executor, and a REFRESH_ACTION broadcast still goes out after each new PictureInfo record.

In CameraController2, every place that turns camera bytes into a bitmap, copies the last frame, or saves a result hands a Runnable to MyApp.u().execute(...). These are the callbacks that decode via BitmapFactory.decodeByteArray and the path that copies lastBitmap to ARGB_8888. The two save paths also call MyApp.t().getPictureInfoDao().insert(picture), then build an Intent with REFRESH_ACTION. The names u() and t() don't say what they return, so a reader has to look up MyApp to learn one is the executor and the other the DAO session. The other files moving alongside this one, including CameraController, ImageCropActivity and another screen that inserts PictureInfo, are switching to MyApp.getExecutor() and MyApp.getDaoSession(). This file is one of the remaining callers that still need converting.

I'll do a straight rename at each call site: u() becomes getExecutor() and t() becomes getDaoSession(). I won't keep the old names as aliases, because that would leave two spellings for the same thing. I also won't swap the executor for raw Threads, even though one other screen uses new Thread for its insert. The controllers should keep sharing one pool so that decode and write work stays bounded. The Runnable bodies stay exactly as they are: the weak activityRef checks, the PictureInfo constructor arguments with type "angle", and the broadcast via BroadcastHelper.

I still need to confirm that MyApp now exposes getExecutor() and getDaoSession() with the same return types as before, and that no other caller of u() or t() is left once they are gone. If any caller remains, the build fails, which makes it easy to catch. No new logic is involved, so a test only needs to pin down the existing behaviour. Taking a picture in either mode should insert exactly one PictureInfo row with the "angle" type, and the REFRESH_ACTION broadcast should be sent after the insert, off the main thread.